The data-binding classes for the user address row, and several sibling rows and screens, register their views by raw integer resource IDs such as 2131362807. These numbers break silently whenever resources are renumbered, and they say nothing about which view is meant. The code should refer to views by their resource names so it survives rebuilds and can be read.

Today RowItemUserAddressBindingImpl fills sViewsWithIds in a static block with two entries. It maps the literal IDs 2131362807 and 2131362676 to slots 2 and 3. Those literals only hold for one particular generated R table. If any resource is added or removed, the values can shift, and the binding would quietly look up the wrong view or none at all. The remedy is to import the application's R class and use R.id.activity_post_detail_view32 and R.id.row_item_user_address_view3. The slot numbers must not change, because the binding's constructor probably indexes its bound-views array by them.

I keep the sparse-array approach rather than rewriting the class, so that only the keys change. The same constants recur in the education, profession and post-poll rows and in the post detail activity, so those move to the same names at the same time. That keeps one consistent mapping. The post detail and post-poll bindings also have raw layout, string and drawable IDs, which need the same treatment. The names are odd, and whether they match the layout XML still needs checking. A test should inflate the row and confirm that the views at slots 2 and 3 are resolved and are not null.